The tax-import consent test checks only the view model. It posts a consent and reads the response code: 0 is a yes, any other code is a no, and a missing client is a no that gets reported. Nothing exercises the path a user actually takes. From the refund alert, the user opens the import screen and taps the button to pull their info. That should post consent for the tax year and the two years before it, refresh the tax returns, and close the screen. We want that journey covered end to end, so that a break in navigation, the year set, or the follow-up refresh fails a test.

Today the test class drives `TaxImportViewModel` directly. It feeds canned PostConsents responses and asserts the boolean result plus the "TaxImportError-PostConsent" report. It says nothing about how the import screen is reached or what happens after a successful post. The refund alert hands a "tax_year" to `Navigator.startTaxImport`. `TaxImportActivity` turns that into consents for three years and then, probably, triggers a returns-status refresh before finishing. None of that is pinned, so a wrong year range or a dropped refresh would pass unnoticed.

I want a screen-level test shaped like the refund tracker test. I host a bare `FragmentActivity` as the alerts screen and call `Navigator.startTaxImport` with a Bundle carrying tax_year 2025. I take the started intent from `shadowOf(alerts).nextStartedActivity` and build `TaxImportActivity` from it with Robolectric. That way the intent wiring is exercised rather than hand-built. A view-model-only test can't catch a navigator or extras mismatch, which is why I go through the real entry point.

`LocalGraphQL.serveByOperation` lets me answer PostConsents with responseCode "0" and GetTaxReturnsStatus with a null consumer. The screen probably needs an auth id to build the consent. So I save the current value from `MintSharedPreferences`, set a fixed one, and restore it in a finally block so other tests aren't affected. After clicking `R.id.pull_info`, I idle the local client until the activity is finishing, since the work is asynchronous.

The assertions pin three things. First, the screen finishes. Second, the first request sent contains "/TaxData/" paths for Tax25Return, Tax24Return and Tax23Return, so the year and the two before it, derived from 2025. Third, the second request is GetTaxReturnsStatus, which fixes the order: post first, then refresh. I also update the class doc comment so it describes the full journey as well as the response-code rules, which stay covered by the existing test.